The memorial-day add screen's onCreate casts every view lookup explicitly, for example (TextView) findViewById(...), across fifteen fields. The project's compile SDK probably already gives findViewById a generic return type, so these casts are redundant. They add noise, trigger IDE "redundant cast" warnings, and make the view-binding block harder to read and keep up to date. The wanted outcome is the same view wiring in this activity, with the same fields, IDs and click listeners and identical runtime behavior, but without the casts.

Right now onCreate in MemorialDayActivity sets the layout and then assigns fifteen fields, from titleView and previewBg through clearIcon and eventTimeView. Each one uses an explicit cast on findViewById, to TextView, ImageView, LinearLayout, FlowTagLayout, RecyclerView, Button or EditText. After that it registers the activity as click listener on tv_category_manager, shareButton and other views through fresh findViewById calls. The casts are left over from when findViewById returned a plain View. The generic signature (T extends View) has made them unnecessary. I should check the compileSdk in the build config to confirm that signature is available, because without it, removing the casts will not compile.

The fix is to drop the cast on each assignment and let the field's declared type drive inference. I could also move to view binding or ButterKnife-style injection, which the structure sort of invites. But that means layout or build changes and a much wider edit for what is a readability cleanup, so I'm keeping the findViewById assignments. I'm also leaving the later findViewById(...).setOnClickListener(this) calls alone. They need no cast, because setOnClickListener lives on View.

One edge case matters. With inference, a mismatch between a field's declared type and the real view class in the layout still fails at runtime with a ClassCastException, the same as before. So behavior is unchanged, and the declared field types have to stay exactly as they are. No other file needs editing. There is no real logic to test. A smoke test that launches the activity and confirms the views resolve without a ClassCastException, for example by tapping shareButton, is enough to pin down that nothing changed.